The address list on the order-info address screen colours the "default" label text with the color lookup helper. This call needs to move to the project's other color helper so the dark and grey label colours resolve the same way as elsewhere. The default/non-default ring styling must stay unchanged.

In the address adapter's convert logic, when an item has defaultFlag equal to 1 the v_def view gets the maincolor annulus and tv_def is coloured text_color_111. Otherwise it gets the gray annulus and text_color_999. Both text colours go through AppUtils2.getColor(mActivity, ...). That helper is the one being moved away from. The helper alongside it, getColor2, takes the same context and resource-id arguments, so it is probably the expected way to turn a colour resource into the int that helper.setTextColor wants. I should still check that its return type and behaviour match before swapping.

The fix is narrow. I switch both branches to getColor2 and leave the background drawables and the addrType handling alone. A related adapter fix is happening elsewhere, where a checkbox is now set through its view directly instead of the helper's setChecked. That suggests the adapter and utility APIs are being brought into line together. I should search for other remaining getColor callers. A test should confirm that default items show text_color_111, non-default items show text_color_999, and the two rings still switch correctly.